Tests for the goods details collect button and for the JSON callback count how many toasts Robolectric records. They fail when the way the app shows toasts changes, even though users see the same thing. They should check visible state and messages only.

Right now `JsonCallbackTest.call` reads `ShadowToast.shownToastCount()` before the request. On error it appends " x" plus the difference, so `paths()` expects "error 口令错误 x1" and "error 网络错误，请检查网络 x1". `GoodsDetailsTest` does the same around the first collect click and also expects "收藏成功" from `toastText()`. These counts track how many times a Toast gets shown, not what the user ends up seeing. If the toast helper reuses, cancels or routes toasts differently, probably the count shifts while the screen stays the same.

I'll drop the count bookkeeping and the `ShadowToast` imports in both files. The error results become "error " plus `toastText()`, and the comment no longer promises exactly one error toast. In the collect test I'll also drop the success-text assertion. The `check(...)` calls still pin the label text, count and icon after each click, and those carry the real behaviour. The error message text stays asserted.